In the recently viewed list, tapping the star on an object does not reliably stick. When a refresh of the list that was requested before the star changed comes back late, it overwrites the star with stale state. Then a second tap adds again instead of removing. Starring and then unstarring should both reach the server.

In LastViewedListViewModel, addToFavorites and deleteFromFavorites take the stream from favoritesUseCase and flatMap every emission into recentlyUseCase.getRecentlyViewed(). That stream probably emits a Resource.Loading before the server answers. So a list read is fired while the change is still in flight. If that early read returns after the read triggered by the real result, it puts back the old favourite flag. The next tap on the star then sends another add instead of a delete. Filtering out Resource.Loading before the flatMap means the list is re-read only once the server has answered. That is smaller than trying to order or cancel competing reads with switchMap. It also keeps the subscribe handling as it is.

The test goes into the last viewed screen from My Polona and waits for "Quo vadis". It then delays, by one second, main-thread delivery from getRecentlyViewed while "o3" is not yet a server favourite, which mimics the stale read. It taps the star and waits until the server has o3. It waits past the delay, taps again, and requires o3 to be gone.